Playback that is already running in the player service can't be shown on its own in a picture-in-picture window. Today that only happens from inside the full player screen. We want a screen that picks up the service's current playback without being given any content, and shrinks to picture-in-picture as soon as it appears. The player fragment also has to keep building against the reshaped player base and controls API. Fullscreen-on-rotation, cast-controls launching and picture-in-picture state tracking must keep behaving as they do now.

The mobile player fragment currently drives its shared state through explicit accessor calls. It calls setCastControlsActivityCalled(true) before launching the cast controls activity when fullscreen management is off. It calls setPictureInPicture(...) both from the onGoToPictureInPicture listener and at the end of the picture-in-picture mode change handling. The landscape logic asks tbxPlayerControls!!.isInFullscreenMode() and toggles the controls with setInFullscreenMode(true/false). Alongside the new picture-in-picture screen, the base fragment and the mobile controls expose this state differently. The base now has Kotlin properties isCastControlsActivityCalled and isPictureInPicture. The controls have an isInFullscreenMode property and a setFullScreenMode(Boolean) method. The old calls won't resolve any more.

I'm adapting the fragment to that API with plain property assignment and the renamed setter. I'm leaving its logic alone so nothing changes in behaviour. The new activity creates the fragment with newInstance(null, null), so it picks up the service's current playback. It forwards mode changes through pictureInPictureMode(...), probably the handler near the end of this fragment that records isPictureInPicture. That path has to keep updating the flag the same way.

The edge cases stay as they are. In landscape the fragment returns early if already fullscreen and otherwise enters it. In portrait it returns early if not fullscreen and otherwise exits. The cast flag is set only when supportFullscreenManagement is false. Other users of setInFullscreenMode or the old accessors still need checking so they are renamed too. Tests should pin down three things: rotation enters or exits fullscreen exactly once, the picture-in-picture flag follows the mode callback and the listener, and the cast flag is set only without fullscreen management.